The order presenters each extend a base presenter but use their own names for the same hooks (refreshPrice, onApiResult, releaseResources, createModel and others). The change-price presenter should follow one shared base contract for refreshing and receiving replies, so that all screens behave alike and can be maintained together.

Today ChangePricePresenterImpl imports BasePresenter from the cityo2o base package and overrides refreshPrice() and onApiResult(path, method, response, info). The new BasePresenter in the mvp package implements ResponseHandler. Its onReceive forwards every reply to onResponse, and it declares refresh(), destroy() and the abstract initModel(context). Because onReceive only calls onResponse, a presenter that keeps its reply handler under the name onApiResult would stop getting replies, and its @Override would no longer compile against the new base. I considered keeping the old names as thin aliases, but the base already settles on one set of names and the sibling presenters are moving to it too.

So in this presenter I switch the import to the mvp package, rename refreshPrice to refresh, and rename onApiResult to onResponse. The path-based dispatch stays as it is, including ignoring replies on other paths. Callers of refreshPrice, probably in the activity and the view interface, still need a look. A test should check that a reply arriving through onReceive for "admin/orders/detail" reaches the detail handling, and that refresh() calls model.refresh().